The options object's field for the text shown when a value errors is called `errorCaption`, but it holds the error string itself, not a caption, and the name misleads anyone reading or setting it. It should be renamed to `errorString` everywhere it is used, including the record writer that sizes, flags and serializes it. Saved output must stay byte-for-byte identical, so files written before and after the rename still match.

FontRecord reads `pt.options.errorCaption` in three places. It adds the string's length to the record size through `Calculations.lengthProductSum(..., 2, 4, len)`. It sets bit 0x40000000 in the option word copied to bytes 4..7 when the string is non-null. It writes the string with `AreaRenderer.writeString` after the key text and before `cachedText` and `cachedLabel`. The field is really the error text, and "caption" suggests a label, which clashes with the real caption fields like `header.dataCaption`. So the fix is a rename, not a behaviour change. I'm renaming the field on the options class and updating every reader rather than adding a deprecated alias. An alias would leave two names for one value and let code drift between them.

The three uses here have to change together. If sizing, flagging and writing drift apart, the flag, length and payload stop agreeing. The write order and the null checks stay exactly as they are, and so does the later bit that has to be set after the copy at bytes 4..7. Other files that set or read the field, such as parsers, serializers and API setters, probably need the same rename; I still need to search the project for every reference. A test should round-trip a record with a non-null error string and one with null. It should check that the byte output, the 0x40000000 flag and the computed length are unchanged from before.